Several presenters cast mView back to their own view interface before calling view methods. Examples are the edit-product presenter's picture helpers and the store, notice, banner and hot list presenters. The casts are noise. They should go, so the calls rely on the presenter's typed view.

BEditProductPresenter extends BasePresenter<IBEditProductViewInfo>, yet getPicFileList and getPicsIds both write ((IBEditProductViewInfo) mView).getProductPics(). If BasePresenter exposes mView with its type parameter, the cast adds nothing. The other presenters do the same: they cast to their own delegate or view-info interface, and some, like BSubscribeSiteSupplierPresenter, already call mView directly nearby. I still need to check that mView really is declared as the generic type in BasePresenter. I also need to check that each presenter's generic argument is exactly the interface it casts to, or a subtype of it. Otherwise dropping the cast breaks the build.

I'm removing only the casts and leaving the loops and conditions alone, so behaviour stays the same. A cast that used to throw ClassCastException would still throw it at the same call, since the compiler inserts the same check when it reads the generic mView, and that is fine. Null handling isn't affected, since the cast never guarded against a null mView. The real test is that the project compiles, and that product pics still produce the same upload file list and id string.